RecordFragment relies on opaque, unclear names: a permission contract called b_2 and animation calls such as binding.animationView.j.d and m(). Readers cannot tell what the fragment asks for or what the looping wave animation does. It should use the standard, readable library APIs with the same behaviour. Code outside the fragment also needs to reach its view model.

Today the fragment's init block registers a launcher with registerForActivityResult(b_2(), ResultHandler(this)). It does this at construction so the Activity Result API has the registration before the fragment reaches STARTED. It is unclear what b_2 requests. The fragment hands ResultHandler a reference to itself, which suggests a multiple-permission request, probably microphone and related permissions, so I'll use ActivityResultContracts.RequestMultiplePermissions. ResultHandler probably expects a map of permission results, and I still need to check that its callback type matches. The animation code reaches through animationView.j.d to add an Animator.AnimatorListener, and calls m() in onAnimationEnd to restart. The public equivalents are addAnimatorListener and playAnimation, and the loop-on-end behaviour stays the same.

I'm also dropping private from viewModel, because helpers elsewhere, such as ResultHandler or click listeners, likely read it. The registration must stay in init and not move to onCreate. A test should check that the permission result reaches ResultHandler, and that the animation restarts when it ends.